Several Robolectric test classes each carry their own private copy of the same helper that finds the list row showing a given text. MyFriendTest, FriendsRemindTest and PKGroupTest each have one, and AudioSteps has a public one that the audio tests borrow. The copies are identical, so any fix or change to how rows are located has to be repeated everywhere. I want one shared way to find a row, used by every test.

Today each copy of `row(list, text)` calls `Host.findText` to find the view showing the text. It then walks up through `getParent()` until it reaches a view whose id is `R.id.list_item`, and returns that view. The tests click the row, or look inside it for children such as `R.id.delete`, `R.id.ok`, `R.id.download` or `R.id.ck`. AudioSteps exposes its copy publicly, so HeardOfActivityTest, DownloadActivityTest, CourseDownloadTest and AudioPlayerTest call `AudioSteps.row`. The friend and group tests keep private copies. This is plain duplication. Row lookup has nothing to do with audio, yet other tests reach into AudioSteps for it.

The text search already lives in `Host`, so the shared helper belongs there as `Host.row`, next to `findText`, `rows` and `list`. I move the body over unchanged. A base class or a new utility class would add structure for a single method, and leaving it in AudioSteps would keep the odd dependency. Every call site then switches to `Host.row`, and the private copies and the AudioSteps one are deleted.

The edge cases stay as they are today. If the text is missing, `findText` probably returns null and the loop throws. If the text is not inside a view with id `R.id.list_item`, the walk climbs until `getParent()` is no longer a View, and the cast fails. Callers wait for the list to show some text first, though not always the text they then look up, so the new helper needs no extra guard. No new test is needed. The existing tests cover the helper, and they should pass unchanged once they call `Host.row`.